The flying fish model has a child renderer called cube_r1. The name says nothing about what the part is. It exists only to turn a copy of the body's side fin half a turn around Z, so that the fin shows on the other side. Anyone reading or tweaking the model has to work that out from the rotation and the box coordinates. Please give the part a name that says what it is. Geometry, rotation, texture offsets and how it renders must stay exactly as they are.

In Modelflying_fish, the body carries a flat fin box at x -9..0, y -2, with texture offset -6, 15 and size 9 by 0 by 6. A second renderer, cube_r1, is pivoted at the origin and attached to body. It is rotated 3.1416 radians around Z and holds an equivalent box at -9, 2, 0. The existing comment already explains that after the turn this box spans x 0..9 at y -2, mirroring the fin onto the other side. So the code is fine, but the field name is a placeholder that hides that purpose. The same cleanup is happening elsewhere in the mod: $_dependencies becomes dependencies, and allbiomes, temp_spawn and zadBiomes become spawnBiomes.

I'll rename the field to mirroredFin. The model already has leftFin and rightFin, so the new name sits alongside them and still marks this part as a fixed, mirrored copy rather than an animated fin. The name has to change everywhere the part is used: the field declaration, the constructor call, the func_78793_a pivot, the func_78792_a attach to body, setRotationAngle, and the ModelBox constructor that takes the renderer as its owner. I also need to search the rest of the class, especially render and setRotationAngles, for any other reference to cube_r1. A leftover reference won't compile, so the compiler catches it.

There is no behaviour change. The pivot, the angle, the box numbers and the mirror flag all stay the same, and the explanatory comment stays valid as written. The check I need is that the project compiles and the fish renders with both fins exactly as before.